The settings tests (and the profile tests alongside them) each start their own stub server on a fixed local port. Each one registers a user through it and writes the token and user id into the data stores by hand. They also expect the agreement and privacy links to point at a hard-coded loopback address and port. This ties the tests to one port and one setup path, and it duplicates sign-in logic. The tests should sign in the way the shared test base does and check URLs against the app's configured server address.

Right now SettingTest calls `StubServer.ensureStarted(18080)` when it is constructed. Its `@Before` then calls `server.registerUser` with a random phone number and password, looks up the id with `server.userIdOf`, and stores both through `TokenDataStore.setToken` and `UserDataStore.updateUserId` inside `runBlocking`. The agreement and privacy assertions compare the `url` extra against fixed strings that carry that port. ProfileTest has the same pattern. So every test class owns its server and repeats the same sign-in steps, and the expected URLs only hold if the app is built to talk to that exact address.

I want both classes to use a sign-in helper on `AppTest`. It probably returns the user id and leaves the token in `TokenDataStore`, so I read the token back with `TokenDataStore.getToken()!!` to keep the `token` field available to the test bodies. I still need to confirm that the helper really returns the id and that it persists both values. If it doesn't, the `!!` will fail loudly, which is what I want. I keep the one-second `idleFor` before signing in, because the throttled-click comment still applies.

For the links, I build the expected URL from `SERVER_URL` plus the relative page path. That assumes `SERVER_URL` ends in a slash, so I should check that before relying on the concatenation. The test should still pin down that the third list item opens `HookBrowserActivity` with the agreement URL and the 用户协议 title, and that the fourth opens the privacy URL. With the server lifecycle gone from these classes, the `StubServer` import goes too.